FileVoice objects that equals treats as the same still get different hash codes whenever mutable fields like time, size, date, tag or tagFileModel differ. They also throw when some of those fields are null. This breaks hash-based collections. Hashing should agree with equality and should not throw on unset metadata.

Right now hashCode folds in id, file, time, size, date, isTag (1231/1237), tagFileModel, idTag and tag. It calls hashCode directly on file, time, size and date, so any of them being null throws. The new doc comment says equals compares id and file path, so two equal objects can hash differently when their tag state or metadata differ. Putting them in a HashSet or using them as HashMap keys then gives duplicates or lookups that miss. Tag fields probably change after the object is stored, which would also strand entries.

I'll hash only what equals compares: the folded long id times 31 plus file.getPath().hashCode(). Guarding the extra fields against null would still leave the hash out of step with equals. I need to check that equals really compares only id and path, and whether file can be null, since getPath() would still throw. A test should show that two objects with the same id and path but different tags or dates are equal and share a hash code.